The Dagger factory classes, ListItemFactory among them, implement an unclear interface a.a.c_2 and return Object from get(). They null-check through a.a.e.a. They should use the real Dagger factory and precondition types and return their typed values, so callers need no casts and the code can be read.

ListItemFactory implements a.a.c_2<ListEngine<?>>, but its get() is declared to return Object even though it only returns createListItem(). requireListItem wraps instance.asListItem(pageItem) in a.a.e.a with the "Cannot return null from a non-@Nullable @Provides method" message. Judging from that message, a.a.e.a is probably the not-null precondition and a.a.c_2 the factory interface. Their names say nothing, though, and the Object return type loses the ListEngine<?> type for anyone calling get(). I will implement dagger.internal.Factory<ListEngine<?>>, narrow get() to ListEngine<?>, and call dagger.internal.Preconditions.checkNotNull with the same message. Behaviour should stay the same: a null from asListItem still fails with that message, and each get() still asks pageItemProvider again.

The same mechanical edit applies to the sibling factories: LanguageUrlFactory, TopicUrlFactory, StringFactory, ContextFactory, RepositoryFactory and the others. AppModuleFactory's doc comment also names a.a.e.a, so it should say Preconditions.checkNotNull. Any callers that cast the result of get() can probably drop the cast, but that still needs a look. A test should check that get() returns ListEngine<?> without a cast, and that a null from asListItem throws with the unchanged message.